Opening a target hand from the home tab breaks when one of the hand's work templates has no is_loop key, or repeats on a schedule such as "month-3" instead of a plain number. The screen should still list such templates. One without is_loop counts as non-repeating, and a picked one should offer "再选一次" as notices already do. An unusual loop value should leave the repeat text empty. Separately, tapping a food item's add button twice should not carry earlier ids into the basket. The hand test should cover both template cases.

In ObjDetailTargetAct's work branch, the adapter calls obj.getObj().get("is_loop").getAsBoolean() with no has() check. It does this both when it sets title2 and when it decides how to label a family-picked item. A template without the key therefore fails on a null element. When is_loop is true, the switch runs Integer.parseInt on the loop string, so a value like "month-3" throws NumberFormatException. The notice branch already guards is_loop with has(), so the two branches disagree. The comment there even calls out the difference.

I'll use the same has() guard in both work-branch spots, so a missing key means "does not repeat", which matches notices. For the loop value, I could wrap the parse in try/catch. I prefer to test it against [1-5] and otherwise switch on 0. That falls through every case and leaves title2 as the empty string it was just set to. It also covers numeric values outside the handled cases, not only text ones. I'll rewrite both comments so they describe the new, matching behaviour. In the food branch, foodIdList is a field that only gets add() calls. Each tap appends another id to the list passed to FoodBasketAct3, so it should be cleared before each add, in both the logged-in and logged-out paths.

HandTargetTest should pin down the two template shapes on the hand-2 screen. I'll insert work template 30 with no is_loop key. It is family-picked through hand_picks and placed as a finger on hand 2. Its row in the middle2 recycler should show "无重复" and "再选一次", so it must render at all and be treated as a non-looping pick. A second finger points at obj_id 7, "换季收纳", which I expect to carry the "month-3" loop. Its row only needs to show "选择", which shows it renders without crashing. The test should keep the existing checks: "已安排好" on the family's own plan, the other texts in assertShows, and the guide popup.

I'll update the test's header comment to name both template cases. The test also needs an import of java.util.Arrays for Arrays.asList. The food-list clearing isn't exercised here. It probably deserves its own test later.